The banner image loader carries a second displayImage overload that takes a generic View and casts it to ImageView. A non-ImageView crashes with ClassCastException. The loader should only handle ImageViews, matching the banner library's image loader contract, so misuse is caught at compile time and not at runtime.

Right now BannerGlideLoader has two displayImage methods. The overridden one takes a View and casts it to ImageView before delegating. The other takes an ImageView and does the actual Glide work through GlideHelper.getRequestManager(context).loadAny(path).into(imageView). The cast exists only because the overridden signature uses View. Its own comment warns that it throws ClassCastException for any other view type. Because the overridden signature is supposedly changing to ImageView in the ImageLoader base class, the View overload has nothing to override. I'll drop it and put @Override on the ImageView method. That removes the cast, and the now-unused android.view.View import goes with it.

This only compiles if the ImageLoader base class in com.youth.banner.loader declares displayImage with an ImageView parameter. That probably means a library version bump or a local change that still needs a look. Any callers, or other ImageLoader subclasses that pass a plain View, also need checking, since they'd stop compiling. A test should confirm that displayImage with an ImageView still loads the given path into that view.